The ivpr voiceprint engine still sends all of its logging through the old Logger class, while the other speech engine classes now use the project's current logging facade. As a result, ivpr messages (library load, global init, version, per-wakeup scores and failures) may follow a different log level and output than everything around them. The native ivpr library may also receive a log level that differs from the one the app is using. Move this engine onto the same logger the others use, without changing what is logged, when it is logged, or how the engine behaves.

Right now IvprEngine calls Logger for everything. In loadResources it reads Logger.getLogLevel(), turns it into a string and passes it to Ivpr.JniGlobalSetParam as "log_lvl". It writes the debug line only when 3 >= Logger.getLogLevel(). If loading fails, it logs "ivpr load failed" through Logger.error. The setValue callback logs the userParam and ivwParam. It logs the keyword, score and cm before and after adjustVprScore. In the catch block it logs the Throwable before returning callback.onEngineResult(10001, config). The global init path logs the ivpr version at debug level.

The problem is consistency. IvwAccessor and EsrAccessor already go through Logger2, including the getLogLevel() guards and the error call that takes a Throwable. This engine is still on the old class. The most important spot is log_lvl. The level handed to the native library should come from the same source that controls the Java side. Otherwise native and managed verbosity could drift apart, and ivpr lines could be filtered differently from their neighbours.

The fix is a direct swap of every Logger call in this file for the matching Logger2 call, keeping the tags, the message text and the guards as they are. IvwEngineAccessor moves to SpeechLog instead and uses an errorThrowable method for exceptions. I am not following that path here, because this engine sits beside IvprEngine's WakeupEngine siblings, and EsrAccessor already uses Logger2.error(tag, "", e) in the same shape as this catch block. A wrapper or an alias over Logger would only hide the split rather than remove it. The imports need to be updated to match, and I should check whether the file still references Logger anywhere once the calls are replaced.

A few edge cases matter. The condition must stay exactly 3 >= getLogLevel(), now evaluated against Logger2. Logger2.getLogLevel() must return a numeric value that still concatenates into the same kind of string the native "log_lvl" parameter expects. That is probably the case, but I should confirm its return type and numbering match the old class. The catch path has to keep logging the Throwable before it returns 10001, and that depends on Logger2 having an error overload that takes a Throwable. EsrAccessor's use suggests it does, but I will confirm. The Chinese comment near the cm update stays as it is.

A test should check that loadResources passes the Logger2 log level to JniGlobalSetParam under "log_lvl". It should check that the debug line appears only when that level is 3 or lower. It should also check that an unboxing failure in setValue, such as an ivectorId with no threshold, still yields onEngineResult(10001, ...) and an error log entry with the exception.